The playlist manager is still written against older names on the shared Playlist classes. It uses the playlist's name, separate default image/album/artist/genre fields on the expander, getResult() for the expanded playlist, and load/hasError/getPlaylist on the playlist store. The other playlist managers are moving to a single API: title, imageUrl, author, category, build, open, isFailed and read. This manager needs to follow so it compiles and behaves the same against that API. Loading and expanding playlists should work as before, and status and freshness handling should not change.

When this manager expands a playlist from resources, it builds a Playlist.PlaylistExpander from the loaded playlist's id and name. It then copies four defaults onto the expander (defaultImage, defaultAlbum, defaultArtist, defaultGenre), calls expand with the files, titles, descriptions and track types, and pulls the result with getResult(). On the load path it calls playlistStore.load, treats isCancelled() or hasError() as "do nothing and leave status alone", and otherwise compares the age against maxAgeMillisecs. If the playlist is within age, it fetches it with getPlaylist, marks it FRESH and calls AudioService.onPlaylistLoaded. The sibling managers are switching to title, imageUrl/author/category, build(), open(), isFailed() and read(), so this file has to match.

Most of this is a straight rename. The defaults are the exception: there are four old fields but only three new ones. imageUrl takes the image, and author and category probably take over artist and genre. The album default has no counterpart in the new set, so I drop it rather than invent a field. Whether tracks still end up with album data is something I need to check in the expander itself. I keep the age logic exactly as it is: timestamp taken before open, maxAgeMillisecs <= 0 always fresh, negative or over-limit age stale. The cancel/failure branch still sets no status.

Elsewhere, other managers also rename isStarted/isLoading to isPending and isRunning, and save/sendBroadcast change too. That code does not appear in this file's shown regions, so I should scan the rest of it for those calls. For tests, I want to cover three things. First, that an expanded playlist gets its title, imageUrl, author and category from the loaded one. Second, that a failed or cancelled open leaves the status unchanged and returns null. Third, that the FRESH/STALE boundaries behave as before.